The XML viewables build their type-mismatch error (CODWI7900E) by looking up the expected model class through a string name, a cached static field and a helper that wraps reflection. This is noisy and fragile if classes are renamed or moved. The expected class name should come straight from the type itself, with the same error and arguments.

In XmlShortArgumentViewable, handleSetModelObject rejects anything that is not a ShortArgument with CODWI7900E. Its second argument is the expected class name, and it gets that name through a lazily filled static field shortArgumentClass and a classForName helper. The helper calls Class.forName on the string "com.ibm.it.rome.slm.admin.model.ShortArgument" and turns ClassNotFoundException into NoClassDefFoundError. The class is already referenced directly in the instanceof check just above, so the reflective lookup gains nothing. The literal string can also drift from the real name after a refactor without the compiler noticing.

I will use ShortArgument.class.getName() and delete the field and the helper. The message arguments stay the same: the actual class name followed by the expected one. I am not keeping a cached field, because a class literal needs no caching. The same pattern appears in the other viewables (SlmException, RuntimeObject, RtAdministrator, BooleanArgument, Customer, Administrator), so I will clean those up the same way. Before removing classForName or loadClass anywhere, I still need to check for other callers, in subclasses or elsewhere in the package. A test should pass a wrong model type and assert that CODWI7900E carries both class names.